CustomAlertDialog stores its confirm and cancel callbacks in a type imported from yn.a_2, whose purpose is unclear. Callers in the history screen need to hand it plain Kotlin lambdas, and Java-side code needs to reach the callbacks directly. The dialog should accept and expose ordinary function types.

Right now the dialog keeps onPositiveClick and onNegativeClick as private a_2<Unit>? fields, and show() takes the same type. Each call to show() overwrites the data and both callbacks from the previous call. The history screen's delete confirmation is being built around plain function objects, such as a confirm action that deletes the entry and dismisses the dialog and a cancel action that only dismisses it. Those implement () -> Unit, so they cannot be passed where a_2 is expected. I could wrap them in an adapter, but that would keep the unclear dependency in place. Switching both the fields and the show() parameters to (() -> Unit)? lets me drop the yn.a_2 import completely.

I also make the two fields public with @JvmField so Java code can read and assign them as plain fields, without getters. Nullability stays the same, so callers that pass null still compile. Every place inside the dialog that invokes these callbacks probably needs to move to invoke() on the new type, and I still need to check them. A test should show that show() followed by a positive or negative click runs the matching lambda. It should also show that a second show() call replaces the callbacks from the first.